The dispatcher class that drives several MainActivity and wallpaper flows no longer compiles. It refers to R.string.unknown_error without R being resolvable in its package. It also reads DispatchRunnable2 fields, fields on the cropper's wallpaperData and the type of wallpaper3dStoreMain.handler under names and types that do not match those classes. The class should build again. The behaviour must stay the same: cancel the pending loading callback before the error toast, load and save the cropper's wallpaper images, and post the delayed runnable on the store's handler.

The error path in the dispatcher casts the runnable's target to DispatchRunnable2. It reads `handler` and `callback` from it, cancels the callback, hides `loadingLayout` and shows a toast built from `R.string.unknown_error`. The compiler rejects all of this. The file sits in package `unnamed` and has no import for the app's `R`. DispatchRunnable2 has no fields by those names. The sibling success paths in CallbackTask already read the same object as `(Handler) pendingTask.target` and `(DelayedRunnable) pendingTask.data`. The cancel step should use those same fields, so it removes the same callback the success paths remove. Casting the callback to `Runnable` rather than a concrete runnable class keeps the cast valid whatever the stored callback actually is, because `removeCallbacks` only needs a `Runnable`.

In the cropper branch, the code reads `wallpaperData.preview` and `wallpaperData.source`, and that type exposes neither. Going by the usage, the first Glide load is the preview-style image and the second bitmap is the one handed to `saveWallpaperFiles`. The fields to use are probably `value` and `key`, in that order. I still need to check the type's definition to be sure the mapping is right and not swapped, because a swap would save the wrong image. Both `get()` calls still block, so they must stay off the main thread, as they are now.

In case 24, `wallpaper3dStoreMain.handler` is declared as a plain `Handler`, so assigning it to `TaskHandler` fails. Declaring the local as `Handler` is enough, since only `postDelayed` is called on it. Widening the store's field would touch every other caller, and nothing here needs it.

Adding `import com.calvofen.launcher.R` is the direct fix for `R`. Sibling classes in the same package, such as DispatchRunnable7, need the same import. Other files in the package may still use the old names, so a full build is the real check. A test should confirm three things: the error branch cancels the exact runnable held in `data` on the handler in `target` before the toast shows; the cropper saves the bitmap loaded from the field that replaces `source`; and case 24 schedules its runnable with the 10000 ms delay.